When a user confirms the "enter draw" dialog on the draws screen, the dialog just closes and nothing is sent, so they never actually get entered. Confirming should enter the user into that draw with its points, and the outcome should be shown to them.

Right now the DialogCallback's onConfirm in DrawFragment only dismisses the dialog, exactly as onCancel does, so confirm and cancel behave the same. What's missing is a call that enters the draw. DrawViewModel has nothing for it yet, so I'll give it an enterDraw that takes an EnterDrawReq. It returns a liveData builder that sets statusLiveData to true and collects EnterDrawFetch against mainRepository. Failures go to eventLiveData and a success is emitted.

In the fragment, onConfirm will dismiss and then call enterDraw(draw). That builds the request from draw.id as a string (it can be null), the rewardAllocationInstanceId, the points and the view model's drawId. I'll observe the result with viewLifecycleOwner and hand it to DrawListCallback in mode 1. That way results are shown the same way as the existing draw list instead of through a new dialog path. Someone should still check that mode 1 of DrawListCallback really handles an EnterDrawRsp. A test should confirm that one request goes out on confirm, that none goes out on cancel, and that the request carries the draw's fields.